Twitter sharing from the comment screen is only checked on the failure path: the one test signs in, points twitter4j at a closed port and waits for the failure toast. Nothing confirms that a real post carries the typed comment and the photo, shows "Shared." and closes the screen. Posting with no stored token and secret should also report "Sharing failed. Please try again." and keep the screen open, not break the upload thread. Both outcomes need tests so that regressions in Twitter sharing are caught.

Right now reportsAFailedTwitterPost clears two static fields through reflection: the cached client in TwitterLoginActivity.twitter and ShareConfig.prefs. It then stores a token and secret, starts TwitterActivity, checks the counter reads "0/115", types "hello", presses share, and waits for the failure toast. According to its comment, the failure happens only because surefire's argLine sends twitter4j to a closed port. So the success branch of TwitterUploadTask, where the toast reads "Shared." and the activity finishes, is never run. Neither is the request that would reach Twitter.

I want two tests that share their setup, so I'll move it into a private helper that takes the token and secret. The helper resets the cached client so it gets rebuilt with this test's credentials, stores them, starts the activity, types "hello" and presses share. I reset only the client field. Whether ShareConfig.prefs still needs clearing I'll confirm. The success test calls StubServerRule.ensureStarted() before posting, because argLine now needs to point twitter4j at the stub server instead of a closed port. That argLine change still needs to be made and checked. The stub also has to answer the update_with_media endpoint the way twitter4j expects.

For success I'll check four things. The counter reads "5/115", which pins down that plain ASCII counts one per character against the 115 limit. The "Shared." toast appears. The activity is finishing. The body recorded at twitter/statuses/update_with_media.json has "hello" as the status field and "p.jpg" as the filename of the media[] file part. That shows both the comment and the photo travel in the upload, not just that some request was made.

For failure, I'll post with empty token and secret instead of relying on a dead port. That path probably doesn't raise a TwitterException: twitter4j likely throws IllegalStateException when it has no usable credentials. TwitterUploadTask only catches TwitterException, so the exception would escape run() and UploadResultRunnable would never post. The user would get no toast, and the upload thread would die with the error. I'll widen the catch to include IllegalStateException, so success stays false and the normal failure toast appears. The test waits for "Sharing failed. Please try again." and asserts the activity is not finishing, so a failed post leaves the comment on screen for another try.